The bottom-tab code in TabsFragment can't be read without a key. The per-tab "currently selected" flags on GarvoRaApp are called a, b, c, d and e. Their order is reversed from the tabs: e belongs to tab one and a to tab five. Two fragment fields are also misnamed: selectFragment holds the shop screen and tractFragment holds the tweets pager. This makes every reset block easy to get wrong when editing. Please give these meaningful names and tidy the surrounding code. Tab behaviour, including the sign-in gates on tabs four and five, must stay exactly the same.

Each tab's click listener clears four static int flags on GarvoRaApp, calls OnTabSelected only if its own flag is 0, and then sets its own flag to 1. That is how a repeat tap on the current tab gets ignored. OnTabSelected clears the same four flags again in every branch. onActivityResult clears them once more for request codes 1 and 2, and it resets the tab's own flag only when data is null. The delayed runnable that switches to the shop tab repeats the tab_two reset by hand. The mapping is backwards: tab one checks e, tab three checks c, tab four checks b and tab five checks a. Tab two has no listener in the lines I'm touching. It is identified as d only because every other branch resets d and the tab_two branch leaves it alone.

The names are the only cause of the trouble. Each reset block must list exactly the four flags that are not the tab's own. With single letters in reverse order, a slip such as resetting b where a was meant looks fine on review. Even the Javadoc on the field declaration only says these are per-tab selection markers, without saying which is which. I'll rename them tabOneSelected through tabFiveSelected, following the mapping above. The existing comments that mention "b" and "a" by letter need rewriting to use the new names. Otherwise they would point at fields that no longer exist.

I considered folding the five ints into a single "selected tab" value. That would make the reset blocks unnecessary. But it changes the semantics in ways that need thought. A tab's flag is deliberately left at 1 while sign-in is pending, and the timing of the onActivityResult resets matters. The flags are also public statics that other code may touch. A straight rename keeps the behaviour identical and is easy to review, so I'm doing only that here.

While I'm in the file, I'll also rename selectFragment to shopFragment and tractFragment to tweetsFragment. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import; the comment above it already says mode 0 is private. In the tab four and tab five sign-in branches, I'll inline the throwaway Intent local into startActivityForResult. The request codes 1 and 2 and the overridePendingTransition calls stay as they are. None of this changes what runs.

Beyond this file, the field declaration in GarvoRaApp has to change. So does the test base, whose startServer zeroes all five flags to simulate a fresh process. That assignment should keep covering all five under the new names. Other activities or fragments probably reset these flags too, for example after logout or order flows. I still need to search the project for every use of GarvoRaApp.a through e, because the build will only catch the ones I miss if they stop compiling.

For tests, I want to pin the observable behaviour rather than the names. A second tap on the current tab must not replace the fragment. Tapping tab four or tab five without a uid opens sign-in and leaves the highlight where it was. A cancelled sign-in, where data is null, must reset that tab's flag so the next tap reacts again. A successful result must switch to the tweets or profile fragment. The delayed switch to tab two must leave tab two able to respond after the others are tapped.